The adapter classes have cryptic abbreviated names such as ADEMO, ADFNT and ATMP, and their holders are called Hemo and HTMPL. Nobody can tell from these names what each class does. Rename them to say what they hold, so the screens that use them read clearly and are easier to maintain.

ACEMO is the symbols screen. It implements ADEMO.OnNoteListner and fills its five-column grid with a new ADEMO(this). ADEMO is the adapter that shows emoji buttons from SD.Emoji, and its holder is Hemo. The other adapters have the same problem: ADFNT is the font spinner adapter, and ATMP is the template list with holder HTMPL and a field named w. The plan is to rename them EmojiAdapter, FontAdapter and TemplateAdapter, with holders EmojiHolder and TemplateHolder. I also fix w to word and initview to initView. I am not adding any wrappers or aliases. Every caller changes to the new name, so the old names simply disappear.

In ACEMO, only the import, the implements clause and the constructor call change. The listener interface keeps its misspelled name OnNoteListner. Renaming it would also touch the callback in ACEMO, and I want this change to be a pure rename of the classes. TBN needs the same updates for FontAdapter and TemplateAdapter. The comments that mention the old names also need updating, including the shared-counter note in NickenameAdapter. Nothing changes in behaviour, so the main check is that the project compiles. I should also search the code for any remaining references to the old names, including from other files or XML.